The auto-play timer field in the playback activity is named just `t`. It is created in onCreate and cancelled in onDestroy, and the single letter says nothing about its role. Give it a descriptive name so the lifecycle code reads clearly, with no change in behaviour.

Right now the activity holds a `Timer t` field. onCreate creates it and schedules a TimerTask that fires after 3000 ms. That task simulates a tap so the empty-URL check and the progress view logic in onClick still run, and it hops to the UI thread before touching views. onDestroy calls `t.cancel()` before unregistering the content observer and unbinding radioManager. The code works. The problem is only the name: when reading onDestroy, `t` tells me nothing, and it sits next to descriptive fields such as `rotate` and `isPlaying`.

I'll rename the field to `timer` and update its three uses: the assignment, the schedule call and the cancel call. The type stays the same, and so do the delay, the task body and the order of calls in onDestroy. A rename needs no new test. The build has to compile and auto-play has to behave as before. Before finishing I still need to check for any other reference to `t`, since this is a package-visible field.